When a game against the engine is paused from the action menu, only the clock is held. The board should also be covered so the player cannot make moves while paused. Today nothing stops a tap on the board during a pause, so a move could go through while the clock is stopped.

The test pauses through the resign_game_dialog's pausegame button. It then checks that whiteTime stays put across five seconds of idling, and that the same button afterwards resumes play. It never tries a move during the pause. I want it to record the fen before the pause wait, attempt e2–e4, and assert after the idle that the fen is unchanged. That pins down that the pause really blocks the board, not just the clock. The doc comment gets updated to say the pause covers the board.

The catch is how the test helper taps squares. ScreenHost.tap dispatches the touch straight into the BaseBoardView with view-local coordinates, so any view placed over the board is bypassed and the assertion would prove nothing. I'll change tap to offset by getLocationInWindow and dispatch through the root view. That way whatever sits on top takes the touch, as a real finger would. Other tests that use tap probably still work, since nothing normally overlays the board, but they still need a look.